Some spots in MainActivity are hard to read. The permission checks compare the SDK level against a bare 22, so a reader has to remember which Android release that is. The parameter of setFirstConfig is called TF, which says nothing about what it holds. In the no-GPS logout path, the dialog title sits in a variable named message. I want these cleaned up so the intent is obvious, with no change in behaviour.</want>

The two permission helpers guard their runtime checks with Build.VERSION.SDK_INT > 22. The comment explains that runtime permission requests start at API 23, but the number itself is magic. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so swapping it in keeps the comparison exactly the same. API 22 and below still skip the request, and 23 and above still run it. I prefer this to rewriting the check as >= Build.VERSION_CODES.M. That would also be equivalent, but it changes the operator as well as the constant, and keeping the same > form makes the edit easier to check at a glance. Both checkCameraPermission's block and checkStoragePermission need the identical substitution so they stay consistent.

setFirstConfig takes a boolean named TF, and the meaning of that name is unclear. I'll rename it to firstConfig to match the controller.firstConfig field it assigns. The assignment is written as controller.firstConfig, so the parameter shadowing the field name is harmless. In the logout branch, the string from R.string.info_title is passed as the ErrorDialog's title argument but is stored in a local called message. The real message is the load_account_no_gps_available resource, so I'll rename the local to title. All of these are local renames with no effect on callers, so no test needs to change. Existing behaviour around the permission gates and the dialog contents should stay exactly as it is.